The province list presenter refers to the arms framework through names like a_2, c_2, e_2 and j.a. They tell a reader nothing about the scope annotation, the injected image loader and app manager, or the lifecycle binding applied to each request. The other presenters have the same problem, which makes them hard to review and to keep in line with the framework's documented API. The presenter should use the framework's descriptive types and helpers. Scoping, injection, lifecycle binding and the paged and cached loading behaviour must stay exactly as they are.

Today ProvincePresenter is annotated with @a_2 and injects a c_2 field called imageLoader and an e_2 field called appManager. Both of its request chains, the paged loader and the cached full-list loader, end with .compose(j.a(d)) before subscribing with an ErrorHandleSubscriber. From how they are used, a_2 is probably the activity scope annotation, c_2 the image loader, e_2 the app manager, and j.a the helper that binds the stream to the view's lifecycle. Nothing in the names confirms any of this. That is the whole problem: the code probably works, but nobody can read it.

The fix is to use the framework's readable types: ActivityScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. I swap them in one to one and leave the structure alone. The field names imageLoader and appManager in this class already match the new types, so I don't need to rename any fields here. I could wrap the lifecycle call in a local helper on BaseRvObjPresenter, but that adds a layer for no gain. The other presenters call the same utility directly, and using the framework's own name keeps them all consistent.

The main thing to watch is that each readable name really resolves to the class the opaque one did. A wrong mapping would either fail to compile or, worse, give the presenter a different scope or binding. The opaque d and d.c() in doAfterTerminate stay as they are. It is unclear what they stand for, and renaming them is outside this task. The same import swap applies to PublishNewPostsPresenter, ShopListPresenter, ShopIntroductionPresenter and ShopCommentPresenter. In PublishNewPostsPresenter, appManager.b(...) also becomes findActivity(...). Whether other files use the old names still needs a look.

Any test should check three things. The project compiles, and the Dagger graph still provides ImageLoader and AppManager to this ActivityScope presenter. Both loaders still subscribe on the main thread, retry with delay and call d.c() after termination. Subscriptions are still disposed when the bound view's lifecycle ends, so no response reaches a destroyed view.